When a user shares a replay from the BJY replay chat room, the shared link is assembled from raw course titles, video titles and category names. These are often Chinese and may contain spaces, "&" or "#", so the link breaks or the landing page shows garbled or cut-off text. Shared replay links should open with the course name, live title and category shown exactly as in the app.

The share builder in BJYReplayChatRoomActivity concatenates courseBean.getTitle(), videoTitle and categoryname straight into the query string. This happens for both the h5liveDetailsView link and the weixin chatroom link. Any reserved character in a title, such as "&", "=", "#" or a space, splits or truncates the parameter, and non-ASCII text is left to whatever the share target does with it. The fix is to percent-encode each free-text value before appending it. The numeric or ID parts (cid, channelnumber, roomid) and the fixed "source=YTK" stay as they are. The display title and content strings stay unencoded, because they are shown to people and are not part of the URL.

I'm using android.net.Uri.encode, not URLEncoder.encode. It throws no checked exception, so the method needs no new try/catch, and it encodes spaces as %20 rather than "+". Some sibling activities use URLEncoder with String.valueOf, which turns null into "null". Uri.encode returns null for null input, and concatenation then gives "null" as well, so behaviour on missing titles looks the same. This only needs the import. The other chat-room activities get the same treatment so every share path agrees. A test should build the URL with a title containing "&", a space and Chinese characters, then parse the query back. It should check that coursename, livetitle, categoryname and title round-trip intact and that no extra parameters appear.